The statements page view model still reads like Java. It fetches the shared services through getter-style accessor functions and reads model data through getX() calls on accounts, statements, results and request parameters. The model and app-level code are moving to idiomatic Kotlin properties, so this page has to follow or it stops compiling. It also uses the old names of the statement group's constructor arguments. The page should work exactly as it does today, with refreshing, year filtering, grouping and opening a statement PDF unchanged, just written against the property-style API.

Right now StatementsPageViewModel gets its collaborators from top-level accessor functions: getAppDataService(), getAppActivity(), getAppNavigationService() and getAppPreferenceService(). It reads data through Java-style getters such as account.value.getId(), statement.getClosingDate(), result.isSuccess(), result.getData().getStatements(), params.getStatementId(), params.getUrl() and getAppPreferenceService().getUseExternalViewer(). The app-level module and the model classes are being converted to Kotlin properties in the same effort, and the stop-check page gets the same treatment. Once those accessors and getters are gone, this file will not compile against them.

The fix is mechanical, and I want to keep it that way. Each getAppX() call becomes the matching property: appDataService, appActivity, appNavigationService, appPreferenceService. Each getter becomes a property read: id, closingDate, isSuccess, data.statements, data.url, data.pdf, statementId, url, useExternalViewer and cacheDir. I could add thin wrapper getters to keep the old names alive, but that would leave two APIs for the same thing and undo the point of the migration. The year helper is called on the closing date in extension style today. I'll switch to passing the date as an argument, getYear(statement.closingDate), in both reload() and onFilter(). That probably matches how the helper is now declared, but I still need to check its signature.

StatementGroupViewModel's constructor arguments are also being renamed. showYear becomes isYearVisible and onStatement becomes statementClick. Because I pass them by name, the call in reload() has to use the new names, and that class has to change with this one. I should also check the other places that build statement groups.

Behaviour has to stay the same, so I'll watch the subtle parts. The handlers are added in init and removed with -= only when isLastTime is true. The function references ::onGetStatementsStarted and the rest must stay the same bound references so removal still matches what was added. updateIsRefreshing() still runs in init after the handlers are added and before refresh(), so a statements request already running in the data service isn't started again, and refresh() stays a no-op while one is in flight. The URL result is still ignored unless _statement matches params.statementId. The PDF result is still ignored unless _statementUrl equals params.url. isProcessing is set false and then true again across the URL-then-PDF chain. With the external viewer, the cached file name stays "statement_%s.pdf" keyed by statement id under the activity's cache directory. Otherwise a StatementPageViewModel is pushed with the PDF bytes. A failed URL or PDF step still reports Failed_to_download_statement through the activity's onResultError. A failed statements fetch still calls onResultError without an extra message.

One thing to watch is nullability. If data or any of the new properties is typed differently from the old getters, for example nullable where a getter returned a platform type, expressions like _statements.addAll(result.data.statements) or stream.write(result.data.pdf) could stop compiling or change meaning. I'll check those types in the converted model rather than assume they line up.

A test should pin down the unchanged behaviour rather than the renames. Feeding statements from several years and checking that reload() builds year groups that start whenever the year changes, with the year visible only when no filter is selected. Checking that onFilter() offers "All" followed by the distinct years in descending order. Checking that URL and PDF results for a different statement id or URL are ignored. Checking that with the external viewer enabled the PDF lands in the statement-id-named cache file. Checking that leaving the page for the last time unsubscribes all six handlers.